The wallet and top-up flow reachable from the Me tab is being taken out of the app: there should no longer be a wallet entry on the Me tab, no wallet balance screen and no way to start a gold top-up from it. The Me tab test class still has cases that open the wallet, read the gold balance and try a top-up, so it will not build or pass once that flow is gone. The Me tab tests should cover only what the tab still offers, such as opening settings.

The Me tab test class has two cases that depend entirely on the wallet. walletShowsTheBalance signs in, credits 1250 gold through Backend.addGold, clicks llWallet, expects the next started activity to be MyWalletActivity, builds it and reads "1,250" from tv_wallet_gold_num. topUpStaysUnpaid registers one charge product through Backend.putChargeProduct, opens MyWalletActivity directly, lays out its recyclerView, clicks the first item and expects the pay_failed toast plus a balance of "0". With the wallet screen and its entry going away, probably together with MyWalletActivity and the llWallet, tv_wallet_gold_num and recyclerView layout ids, both cases lose their reason to exist and would stop compiling.

I am deleting both cases and their now-unused imports: MyWalletActivity, RecyclerView and ShadowToast. I am not rewriting them to assert that the wallet entry is absent. That would mean referencing an id that probably no longer exists, and the tests would not compile. A check that walks the Me tab view for wallet text would be brittle and would add little. settingsOpenFromTheMeTab, the signedIn and meTab helpers and the remaining imports stay as they are, because settings are still part of the tab.

Outside this class, I still need to look at whether Backend.addGold and Backend.putChargeProduct are used by other tests. If nothing else calls them, they can go with the wallet. I also need to check that no other test or layout still refers to the wallet activity, strings or ids, so the test source set compiles. After that, the remaining Me tab test should still open SettingActivity from a signed-in user. That confirms the tab still opens settings without the wallet entry, but not that nothing on the tab's click wiring still points at the deleted screen.